The trade/modify order screen never shows its title. When the stock is in grey-market ("dark") status it should read the dark-status title, and otherwise the modify-order or plain trade title. Users should see which mode they are in, including when the screen is opened from the grey-market trade bar.

Right now setAppBarTitle checks supportActionBar before writing into tvMainTitle, which it finds inside mNavBar. This page draws its own navigation bar and probably has no support action bar, so the check is probably always false and the title is never set. The text view lives in mNavBar, so whether mNavBar exists is the real precondition. I'll guard on mNavBar != null in both branches and update the doc comment to say the guard is the page's own bar, not an action bar. The dark-first priority and the isModifyOrder choice between trade_modify_title and trade stay the same.

One edge case is ViewUtils.findView returning null if the bar's layout has no tvMainTitle; the cast would then fail. That should be checked against the layout but is out of scope here. A test should open this screen for a dark-status stock, such as via the detail's grey-market trade bar, and assert that tvMainTitle reads stock_status_dark. A second test should open it for a modify order and assert trade_modify_title.